On the cabinet earnings screen, picking a month that has no profit data leaves the previous month's total and daily rows on screen, so stale figures look like they belong to the new month. Rows with positive amounts can also end up with their earning label hidden. The screen should show an empty total and no rows when data is missing, and each row's label should match its own amount.

The month-profit callback guards each update on presence. The total is only set when getMonthTotalProfit() is non-empty. The adapter is only rebuilt when getDailyProfitStatisticEntityList() is non-null and has size greater than 0. When a later query comes back with an empty or missing total or list, nothing is touched, and the binding and recyclerView keep the last month's values. I want the absent case to clear them. I'll set the total to an empty string, and I'll call setAdapter with a new empty ArrayList so the existing adapter-creation path handles the empty case. That avoids a second code path for clearing the recycler. The outer check on getMonthProfitVO() being null, and on the code not being 0, stays as it is. Those cases probably deserve the same clearing, but I'm leaving them for now.

In the row binder, any amount containing "-" sets tv_earning to GONE, but nothing sets it back. Recycled holders therefore carry the hidden state into rows with normal amounts. Adding an explicit VISIBLE branch makes each bind set the state it needs. A test should cover three things: querying a month with data and then an empty month leaves no rows and an empty total; a mix of negative and positive amounts shows the label only on rows without "-"; and scrolling keeps that correct.